In the question list, a row's expanded state and arrow stay with the recycled view. When a row is reused for another question, or scrolled away and back, it can show up already open with the wrong arrow. Every row should start collapsed, with the down arrow.

In a_question_adapter, onBindViewHolder sets the visitor id, name and company but never touches holder.expand or holder.down_img. The expanded state exists only in the row's ExpandableLayout, so a ViewHolder that was expanded for one question keeps that state when it is rebound to another. The arrow keeps whatever image the click handler last set. The class comment even documents this carry-over. I could track expansion per item in the data list, but the comment says the state lives only in the layout. The simpler fix is to close it on every bind, so that being open is only a transient view state.

In onBindViewHolder I call holder.expand.collapse() and reset down_img to R.drawable.arrow_down_black, so the two stay consistent. Then I update the comment. A test should expand a row, scroll it off and back or rebind it, and check that it comes back collapsed with the down arrow.